The tractor service appointment form screen no longer fits the rest of the app. Its layout, the id of its Continue button, the interfaces for its navigator and its per-step validation, and the appointment's plate field have all been renamed elsewhere, so the activity does not build against the current resources and model. I want the screen updated to use the current names while it behaves exactly as before. The five steps should still be gated by each step's own validation. The plate check should still refuse invalid plates with the same dialog. Booking an appointment depends on this screen.

Today the activity hosts five step fragments in a pager and turns off swiping. Its Continue button, btnContinue, casts the current fragment to IContinueClickListener and stops there if isValid() fails. When the plate check runs, it matches viewModel.appointment.plate against a regex: a province code 01 to 81, then one to three uppercase letters including Turkish ones, then two to four digits. A mismatch shows the "Geçerli bir plaka giriniz." dialog. The screen also declares BaseNavigator and loads R.layout.pager_base.

The problem is that names around the activity have moved, the same way they have moved for the field detail, account and appointment list screens. The form layout is now activity_tractor_service_appointment_form and its continue control is `button`. The step validation contract is AppointmentFormValidator, the screen's view contract is AppointmentFormView, and the model exposes plateNumber. I only rename references. The regex, the validate-then-return flow and the dialog texts stay as they are, so nothing the user sees changes.

Some things need checking elsewhere. The cast of the current fragment is still a hard cast, so all five step fragments must implement the new validator interface, or Continue crashes on that step. The binding type stays PagerBaseBinding while the layout resource changes, so I need to check that the generated binding still matches the new layout and still has `pager` and `button`. AppointmentFormView may require members that the activity has to provide. A test should fix the plate rules. "34ABC123" is accepted. Lowercase letters, spaces, and the province codes 00 and 82 are rejected. A test should also check that an invalid step keeps the pager on its current item.